IdPriorityComparator is declared as a raw Comparator with an unused type parameter, and it delegates to an unclear helper, g.e.b.f.a.D. That makes the ordering hard to read and trust. The class should be a typed comparator that calls a clearly named comparison routine and still sorts the highest priority first.

Right now IdPriorityComparator takes a type parameter T that it never uses and implements the raw Comparator. In compare it casts both arguments to Id, negates getPriority, boxes the results and hands them to g.e.b.f.a.D. I can't tell from the name what D does. The companion PriorityComparator in app.ads has the same shape, and the observers nearby are being moved off f.q.w and i.t.b.k_2 onto androidx Observer and Intrinsics, so this class is part of that same cleanup.

I'll drop T, implement Comparator<Object>, and call kotlin's ComparisonsKt.compareValues, which states plainly that it compares two comparables. I'm keeping Object rather than Comparator<Id> because the casts and the compare(Object, Object) signature then stay as they are. The negation stays, so ascending order still lists the highest priority first, as the doc comment says. Callers that wrote IdPriorityComparator<...> need a look, since the type parameter is gone. A test should pin that higher priorities sort first and that equal priorities compare as 0.